Several DI registration branches build Koin bean definitions by hand. They construct BeanDefinition objects with an explicit root qualifier and kind, wrap each one in an instance factory, and register it on a module builder through project-local types in di.* packages. In ActionDispatcher's case 8 this takes about twenty lines to register four root-scoped singletons: CoinsBalanceStore, CoinBalanceSyncer, ClientHolder and CoinsUrlBuilder. The code is verbose, easy to get subtly wrong, and tied to internal wrapper types. These registrations should go through Koin's ordinary module API so they read like normal Koin code. Behaviour must stay the same: same types, singletons, root scope, no qualifier, no secondary types.

Today branch 8 casts p0 to a di.module.ModuleBuilder. It takes ScopeRegistry.rootQualifier and BeanKind.Singleton, and for each of the four classes builds a BeanDefinition with that qualifier, the class, a null qualifier, a SingleFactory(14..17) lambda, the kind and an empty list. Each definition is wrapped in SingleInstanceFactory and passed to module.register. All of that restates what Koin's Module.single already does. Its defaults are the root scope qualifier, Kind.Singleton, no qualifier and no secondary types, and it creates the single-instance factory and indexes it for us. So I'll alias org.koin.core.module.Module as ModuleBuilder and call module.single(definition = ...) four times, keeping the order 14, 15, 16, 17.

The catch is typing. single is reified on T, and SingleFactory is a single dispatching Function-typed class, not a typed Definition<T>. I'll cast each SingleFactory(n) to Definition<CoinsBalanceStore> and so on. T then comes from the cast, and T is what Koin uses as the bound class. These are unchecked casts and erased at runtime, so a wrong type argument would not fail here; it would only fail at lookup. Each cast has to match the class the old code passed for the same factory id. I'll keep the comment but say "definitions" instead of "factories". Koin's single also takes createdAtStart, which defaults to false. I'm assuming the old manual path didn't mark these eager either; that's worth confirming.

The sibling dispatch classes get the same rewrite. Factory-kind view models there should go through module.factory, not single. Once all callers are gone, the di.* helper imports go too. A test should start Koin with this module and check four things: each of the four classes resolves, repeated gets return the same instance, the root-scope definitions carry no qualifier, and no secondary types are bound.